The epoxy utils have many holder base classes that do nearly the same thing: BindingEpoxyHolder, BindingHolder, ViewBindingHolder, ViewBindingEpoxyHolder, SimpleEpoxyHolder, BaseEpoxyHolder, EpoxyModelHolder and EpoxyBaseHolder. Every model holder should extend one shared base so holders behave alike and are easier to maintain.

Right now DialogAnswerViewHolder extends BindingEpoxyHolder and overrides createBinding to build a CheckedOptionsBinding. Its generated model's unbind casts the holder to DialogAnswerViewHolder, stores it in a BindingEpoxyHolder variable and calls getBinding(). Other holders spread across the project use other near-identical bases, some of which bind views and some of which don't. I'm replacing all of them with one abstract Kotlin EpoxyHolder in the utils epoxy package. It keeps a lateinit binding, sets it in bindView by calling createBinding, and by default wraps the bare item view, so holders with no views (separator, filler, loading, EEG start) work without overriding anything.

Here I only need to change the import and the superclass. createBinding keeps its signature, and getBinding still comes from the binding property. The new name clashes with com.airbnb.epoxy.EpoxyHolder, so in files that already import Airbnb's class I have to write the full package name. unbind in the generated model has to change to the new type as well. A test should check that getBinding returns the CheckedOptionsBinding after bindView, and that a holder with no views gets a binding whose root is the item view.